The base typography style builds its text-unit values (16, 24 and the 0.5 fraction) through StringResources, a string-resources class that has nothing to do with text units. Those sp values should come from the proper text-unit helpers, so the theme's typography depends on the right module.

Right now AppTypography imports units.StringResources and calls its sp and spFraction methods to get sizeA, sizeB and scale for the base TypeStyle. The values themselves look right. What's wrong is where they come from. A string-resources class that also hands out sp conversions is an odd dependency, and the sp and spFraction helpers probably now live in units.TextUnitKt. The clean fix is to point the import and the three calls at TextUnitKt with the same arguments, 16, 24 and 0.5d. I'm not wrapping or aliasing the old helpers, because that would keep the typography tied to the wrong class.

Other callers of StringResources.sp or spFraction elsewhere in the project probably need the same switch, and I still need to check for them. The baseFont construction, the default family and the flags value stay as they are. A test should check that the base style's sizes and the fractional unit still equal what the old helpers produced, so the packed long encoding does not change.